The plan exercise list item is hard to read because of its naming. The ResultService callbacks take a parameter called `object`, which has to be written with backticks every time, and the response variable is called `responseMy`. The view holder in `bind` is just `v`. Anyone working on the cancel, subscribe or fetch-by-id flows has to puzzle over these names. The names should say what each value is and should not need escaping. The cancel, subscribe and navigation flows must keep working exactly as they do now.

This list item binds a plan's title and wires up three server flows. In the first, after the user confirms a cancel, a `CANCEL_PLAN_EXERCISE` request runs. On success it reloads the plans fragment with `reloadData(2)` and removes the row from the adapter. In the second, a confirmed subscribe sends `SUSCRIBE_PLAN_EXERCISE` and then calls `getPlanById` with `removeItem` true. In the third, `getPlanById` requests `GET_PLAN_EXERCISE_BY_ID`, unwraps the `ModelResponse`, and navigates through `drawerMenu.navigateToPlanExercise` if it finds a `ModelPlanExercise`. All of this is correct. The trouble is only in the naming.

Every `ResultService` override names its first parameter `object`. That is a hard keyword in Kotlin, so it has to be escaped with backticks each time it appears. In `getPlanById` it appears twice in one expression. Next to it sits `responseMy`, a name that hints at an origin nobody can explain. `bind` calls its holder `v` and then at once pulls `itemView` out of it. I'll rename the callback parameter to `result`, `responseMy` to `response`, and `v` to `viewHolder`. The base class's `bind` probably already uses `viewHolder`, so that rename should bring the override into line with it.

The callback rename has one catch. Kotlin warns when an override's parameter name differs from the supertype's, because a caller using named arguments would bind against the interface's name. If `ResultService` still declares `object`, each override will raise that warning. Renaming in the interface itself would be cleaner, but that touches every implementer across the project. I'm keeping this local for now. I still need to check that nothing calls `onDataReturn` or `onFailedResponse` with named arguments. That is unlikely for a keyword name that needs backticks.

I also need to check for shadowing. Inside `onDataReturn` the new parameter `result` sits next to `response.result`. The property is always reached through the `response` qualifier, so it can't be confused with the parameter, and the null checks and `getObject(ModelPlanExercise::class.java)` behave as before. The `getResponse()` call on the parameter keeps the same receiver type, `Any`, after its null check. The cancel and subscribe callbacks never read the parameter, so renaming it there is purely cosmetic. Their comments about removing the row only after the server confirms, and about refreshing on subscribe, still hold. The failure handlers stay empty.

No behaviour should change, so the main check is that the file compiles, with only the expected override-name warnings. A regression test would pin the three flows. A successful cancel should call `reloadData(2)` and remove this item from the adapter, and a failed cancel should leave the item in place. A successful subscribe should lead to the fetch-by-id request. A fetch that returns a `ModelPlanExercise` should navigate with that object and the current `plan`.